Sharing code is spread across several differently packaged share helper classes, and this buy-limit share dialog depends on one of them. The dialog should use the single shared share manager from the core base module, so that every share entry point goes through one consistent implementation.

ShareDialog currently imports ShareHelper from app.core.data.share, keeps it in the public shareHelper field and constructs it in initView with the dialog's context. Other share surfaces such as ShareDialog2, ShareDialog3, CouponView and InviteFriendsActivity pull a ShareHelper from other packages, with ShareDialog2 and CouponView sharing app.share. Moving all of them onto com.brivivio.mo2o.core_base.manager.sdk.ShareManager gives one implementation. For this dialog it is a type swap: the import, the field type and the constructor call change, and I keep the field name shareHelper so the rest of the class reads the same.

The unchanged parts of ShareDialog, probably the click handling, still call methods on shareHelper. Those calls need a check against what ShareManager offers. ShareDialog3 now calls share(channel, shareInfo), which reports no outcome, so nothing here should wait on a share result. A test should build the dialog with a context, assert shareHelper is a non-null ShareManager, and tap each share channel to check that it hands off without error.